The camera "update now" screen no longer fits the shared view-model and request APIs around it. The schedule request is still built with a manual-launch-available field where the backend body now expects an explicit update-now flag. The view model also assigns its state directly in several places instead of going through the base class's state setter. The screen should request an immediate update, and its loading, success and error states should reach the view reliably.

Right now updateCamera builds a CameraUpdateSettingsScheduleBody with isManualLaunchAvailable = true and sends it through doRequest. The success, error, loading-count and default-state paths all write to currentState by plain assignment. The sibling CameraRotateViewModel already routes every state change through setCurrentState. So the update-now screen is probably the odd one out, and its direct writes may not reach observers in the way the base class now expects. The request body also needs to say what this screen actually does, which is to ask for the update now. The body's field is updateNow, so I pass updateNow = true. The comment above it still talks about manual launch being available, and it should be reworded to match.

I am replacing all four assignments with setCurrentState instead of keeping a settable property. That matches the rotate view model and keeps a single entry point for state changes. The doRequest call already uses the f parameter name, so it stays as it is. Everything else in the flow stays the same. On success the screen shows updatePlannedSuccessMessage and calls router.backTo(R.id.cameraUpdateFragment, inclusive = true). On error it uses the "base" message from RtApiCoreException, falling back to errorMessageDefault.

Tests should pin down four things. The repository receives a body with updateNow true. A success emits a state with the update not available, plus the success action and navigation. An error emits a state with the update available again, plus the error message. onLoadingCountChanged maps a count above zero to loading and zero to not loading.